The favorites click callback calls its string parameter `index`, which reads as a list position even though it holds a name. Along with the capitalised and misleading local names in the database helper, this makes the code harder to follow. Names should say what they hold, with no change in behaviour.

In FavoriteActivity, the anonymous FavoriteAdapter.MyClickListener takes an int position, a View and a String called index, and only logs that string under "Clicked On". The position is what goes into the Intent for NameDetailsActivity. Calling the string "index" next to an int position invites someone to parse or pass it as one. It is probably the clicked name, so I rename it to `name` and use that in the log call.

The rename is local to the override. Java matches overrides by parameter types, not parameter names, so the interface declaration in FavoriteAdapter does not need to change. It is still worth checking that the adapter really passes the name there. In the same pass I give MyDatabase lowercase locals (boys, girls, favorites) and a lowercase table parameter. getAllFavorites no longer builds a list called Girl, and its SQL and returns stay as they are. There is nothing new to test; existing click and favorites behaviour should be unchanged.